The configurator's Android platform class still implements the old platform-bridge contract. The shared core now expects a different settings contract, with other member names, its own enums for feature flags, effect colours, numeric settings and UI sections, libGDX pixmaps for screenshots, its own error and callback types, and read-only properties where there used to be getters. As it stands, the configurator cannot plug into the core. It should implement the new contract with its current behaviour intact: the same resource-backed values, colours, dialogs, sharing, screenshots, sensors and activity tracking.

Today ConfiguratorPlatform extends PlatformBridge. It overrides getDecimal, getColor and isEnabled, each of which dispatches with a when on a Preferences enum imported by star import. showWaitingDialog and dismissWaitingDialog take a WaitingDialog.Type and queue tasks on the presenter. It has getters such as getApiMode, getDownloadMode, getMode3d, getSendMode and the two PoiUiConfig getters. Screenshots are written from a Snapshot.Image. It also relies on small helpers: Colors.resolve, Strings.get and ResourceValues.resolve. The attach and detach code keeps PlatformBridge.foregroundActivity in step with currentActivity.

The core now calls into TalrerelSettings, so the class has to extend that base and match its members. Several of the new names are unclear next to what the bodies do. computePrice returns numeric camera and effect settings, hasFeature opens a link, flush launches the configurator, query creates sensors, and setFilterKeys writes Crashlytics breadcrumbs. I keep the bodies as they are and rely on the existing comments to explain intent. The getters become overridden properties with custom get(): apiMode, tracker, viewMode, model, toolbar and defaultToolbarState. The enum owners move to AppImplementation (FeatureFlag, EffectType, NumericSetting, Section). Error display takes ErrorMapper.ErrorMessage, and the dialog methods take ProcessingState.WaitingDialogType.

I could instead keep the old base and wrap it in an adapter, but that leaves two contracts to maintain for one platform. Changing the class directly is cheaper because the star imports mean the when branches keep their constant names. The risk is that an AppImplementation enum might lack a constant or add one. Since these when expressions are used as values, a mismatch shows up at compile time, but I still need to confirm that every branch maps to the same resource as before.

Nullability shifts in a few places. hasFeature takes a non-null url, and LinkOpener.open still accepts a nullable url and returns false for blank input. exportFileTo now receives a non-null directory and name. PixmapWriter.write only returns null when the directory is null, so the existing !! can no longer fail on that path. exportFile's subFolder becomes non-null. notifyUpdate's callback becomes a non-null Action, and the animated flag is still not forwarded. DismissWaitingDialogTask and ShowWaitingDialogTask need a look to make sure they accept Action and the new dialog type. query now takes nullable sensors, so DeviceSensors needs to accept that spread.

The helper calls move as well. Colour lookup goes through ContextCompat.getColor, which returns the same packed ARGB int, so the shift-based RGBA conversion stays. String lookups use ResourceStrings.getString, and resource mapping uses ResourceValues.getValueForResource. PoiUiConfig's nested enums become PoiMode and ToolbarLayout, with the same constants and defaults. The initial zoom is read with DisplayPrefs.getDouble instead of AppPreferences.getDecimalSetting, so the stored key's type should be checked. The foreground activity static becomes TalrerelSettings.activity. PixmapWriter, LinkOpener, BuildFlags, UserEngagement and SingletonHolder come along in their packages so the imports resolve.

Tests should pin down the following:
- getEffectColor turns a resource value of 0x80FF0000 into r=1, g=0, b=0 and alpha about 0.502.
- viewMode returns VIEWER for viewer-only installs.
- hasFeature returns false with no activity attached.
- query throws IllegalStateException when no activity is attached.
- addUpdateListener and notifyUpdate are no-ops without a presenter.
- exportFileTo writes name.png into the given directory.
- Detaching clears TalrerelSettings.activity only when the detached activity is the current one.